When loading another user's audio fails, either through a request failure or a non-success code from the server, the caller's listener in OtherAudioImple gets no callback. The screen can't react, for example by stopping a spinner or showing an error. Both failures should reach the listener as an error.

In OtherAudioImple, the two request callbacks that handle failure paths run only the base behaviour. In onFailur, super.onFailur() is called and the msg varargs are dropped. In onElseCode, super.onElseCode(headFlag, msg) is called. Neither notifies the listener, so a caller of the OtherUserAudio methods can wait on a result that never arrives. The listener already has an onError callback, so the simplest fix is to call it after the base handling in both places. That keeps whatever the superclass does, such as logging or toasts, and avoids adding a new callback that would carry the message or code.

The second method refers to its listener as Listener with a capital L, while the first uses listener. I need to check that Listener resolves to the caller's listener for that request, probably a parameter or field, and not a type or a different object. I also should check that the superclass doesn't already report errors, so onError isn't called twice. A test should drive each path, a failure and a non-success head code, and check that onError fires exactly once and that the success callback does not fire.